The account screen's binding class looks up its views through `R_2` ids. The other binding classes in the SDK are being moved to the standard `R` class, and some of them currently use `ResourceIds` instead. Please make the account binding use `com.zalmevex.xsafesdk.R` for its view ids too. All bindings should then resolve ids from one consistent resource class, so each view maps to the same slot as before and the screen keeps binding correctly.

Today FragmentAccountBindingImpl imports `com.zalmevex.xsafesdk.R_2`. Its static block fills `sViewsWithIds` from `R_2.id.*`: cl_toolbar through si_notification_status, mapped to slots 2 to 13. Slots 0 and 1 are left out because the constructor reads the root and btnShop directly. The binding only needs these ids to match the ids the layout carries at runtime. Keeping `R_2` here while the sibling bindings switch to `R` leaves the SDK split across id classes. It is also unclear whether `R_2` values line up with the runtime ids, so I'd rather not depend on it.

The fix stays narrow. I swap the import to `R` and change each `R_2.id.x` reference to `R.id.x`. Every slot number stays as it is, and so does the comment explaining why numbering starts at 2. I'm not adding an alias class or a helper mapping. The sibling files simply reference `R` directly: FragmentHome, FragmentAccountNotifications, FragmentNotificationStatus, FragmentPaymentHistory and the two login-invalid bindings. Matching them is the least surprising choice. The login-invalid bindings currently write the fully qualified `R_2` name and will now use plain `R`, so those files need an `R` import in scope. That needs checking, along with the remaining files that still reference `R_2` or `ResourceIds`.

An edge case is that every id listed must exist in `R.id` under the same name: accountLyt, si_devices, si_payment, si_notification_status and the rest. Otherwise compilation fails. A test should inflate the account layout through this binding. It should check that the views at slots 2 to 13 are non-null and are the expected views, and that btnShop's click handler still binds.